In the add-driver screen's submit handler, the values read from the form have unclear names such as name2, rfid2, email2 and description2, and the description is read through an explicitly qualified activity reference. This makes the request-building code hard to follow. The local names should say what each value is. Behaviour, validation and the request sent must stay exactly as they are now.

The click handler reads the text fields into locals called name2, rfid2, phone2, email2 and description2. It stores the selected Device's id in a variable called device. The "2" suffix is there only to avoid clashing with the widget fields name, rfid, phone, email and description. The description is read through AddDriverActivity.this.description, although no local named description exists that would make a plain description ambiguous. I'll rename the locals to driverName, deviceId, driverRfid, driverPhone, driverEmail and driverDescription. Since no local shadows the field, description can be read directly and the qualifier goes away. The name deviceId also makes clear that an int id is passed, not the Device object.

This is a pure rename. The null check on the spinner selection stays first and shows the same toast. The email rule also stays the same: an empty email or one that passes Utils.isValidEmail proceeds. The arguments to addUserDriver keep their order: key, language, name, device id, rfid, phone, email, description. I need to update every reference, including the email condition, or the code won't compile. A test should confirm that a submitted form still produces the same addUserDriver arguments, and that an empty spinner still sends nothing.